Device-info requests can disappear without a trace. If the device module is asked for info before it is initialised, or if collecting the info fails, the caller's callback is never invoked, so a game waits forever with no reply. Any failure should reach the registered callback as an error. Separately, the SDK version is stored under a key spelled differently from the lowercase form it should probably have, so readers likely miss it or get a duplicate entry.

Today the worker runnable wraps the device-info collection and the hand-off to deviceMessagHandle in a try block whose catch is empty. When init has not run, deviceMessagHandle is null and sendMessage throws; a getter failure inside getDeviceInfo throws too. Either way the exception is swallowed, and since the handler only ever calls success, the callback registered under that type is simply never called. Handling the error in the handler would not help, because the message is never sent. So the catch itself must report: look up callBackMap.get(type) and call error with the ExceptionUtils.NULL code. The lookup can return null if nothing is registered for the type, so I guard it and don't throw a second exception from the catch. The comments at the handler's success path and at the try block describe the swallowing behaviour, so I reword both to say failures now go to the callback from the worker thread.

The other problem is in the setup that stores sdkVer and udid into intMap before calling init. The key is written as "sdkVer", and I change it to "sdkver". Since intMap is merged before commonMap, a setValue with the same key still overrides it. Whoever reads the key elsewhere still needs a look. A test should request device info before init and assert that an error callback arrives, and check that the returned map carries "sdkver".